Dialogs built with the shared dialog builder open and close with no window animation unless each caller picks a style. We want them to use the scale effect by default, and callers need one shared set of named animation styles to choose from.

Today BaseDialog.Builder leaves mAnimStyle at Java's default of 0. So any dialog whose builder never sets an animation probably gets no window animation when it is created. I want a sensible default without touching every call site. The builder already pulls shared behaviour in through small interfaces, ContextAction and ClickAction. Putting the animation style constants in an AnimAction interface fits that pattern. The builder and every subclassed builder can then use the names unqualified. I prefer this to hard-coding a style resource inside the builder, and to a separate constants holder.

The field's initial value becomes DEFAULT, and a short comment says it is the scale effect unless set. The AnimAction interface has to exist with that constant. create() probably applies mAnimStyle to the window, and I still need to check it treats the new default correctly. I also need to check that a caller who truly wants no animation can still ask for that. A test should pin down two things: a builder with no style set gives the scale animation, and an explicit style replaces the default.